The old_state DAO still builds its queries and reads its cursors through helpers with unclear names such as Jz0.b, hR.h and query.e(). Nobody reading it can tell what acquires a query, what finds a column or what hands the query back. The other DAOs in the package are moving to the standard Room query and cursor utilities, and this one should read the same way. Its four lookup methods must keep returning exactly the same rows and values. Consistent, readable DAOs matter because these classes change often and are easy to get subtly wrong.

OldStateDaoImpl has four read methods: findByAbandon, findByAccept, listStates and findClosestByAbbreviation. All four follow one pattern. Each builds a query with Jz0.b(count, sql), binds its arguments and calls this.__db.b(). It then runs the query with this.__db.j(query). It resolves eight column positions with hR.h(cursor, name), maps the rows into OldStateEntity, and in a finally block closes the cursor and calls query.e(). Working out what each of those calls does means tracing into helpers whose names say nothing, and that is the real problem. The behaviour is fine, but the intent cannot be read.

My plan is to replace the three query-side helpers with the Room utilities they correspond to. Query construction becomes RoomSQLiteQuery.acquire. Column lookup becomes CursorUtil.getColumnIndexOrThrow. Returning the query in the finally block becomes query.release(). One detail needs care: acquire takes the SQL first and the argument count second, the reverse of Jz0.b. I have to swap the operands rather than just rename the call. The counts themselves stay as they are. findByAccept keeps 2, and the other three keep 1, matching the number of placeholders in each SQL string. I also need to add imports for RoomSQLiteQuery and CursorUtil.

I could go further and convert this.__db.b() and this.__db.j(query) here as well. LakeDaoImpl and FootpathDaoImpl are moving their database field to RoomDatabase in the same sweep. In this file, though, I want to stay with the query and cursor side. The __db field's type and its calls are left alone. Changing them depends on what that field is declared as in BaseDao or wherever it lives, and that still needs a look before I touch it. Keeping this file's step narrow also makes it easy to check by eye. Every replaced line has the same shape as the line it replaces.

There are edge cases, and none of them should change. findByAccept binds NULL when the accept string is null. In SQL, accept = NULL is never true, so a null argument gives an empty list, not the rows whose accept is null. The ConversionDao comment spells out the same point. getColumnIndexOrThrow throws if a named column is missing. The eight names (abandon, alert, abbreviation, accept, cache_dir_path, favourite_point, cancelable, click_allow) must still match the table exactly. The release call stays inside finally, after cursor.close(), so the query is returned even when mapping throws. The single-row methods still fall through to their else branch when moveToFirst is false.

Other files move in step. ConversionDao, LakeDaoImpl and FootpathDaoImpl get the same query and cursor replacements. LakeDaoImpl also switches its transaction calls to beginTransaction, setTransactionSuccessful and endTransaction, and its placeholder helper to StringUtil.appendPlaceholders. There are probably more DAOs in the package that still use Jz0 or hR. A search for those names will show which ones remain. After the sweep I should check whether the old helpers are still used anywhere.

Tests should pin down behaviour, not call names. They should insert a few old_state rows and check four things. findByAbandon returns the matching entity, or the fallback when there is no match. listStates respects its limit. findClosestByAbbreviation picks the row whose abbreviation is numerically nearest. findByAccept with a null argument returns an empty list. A mapping test with nullable columns set to NULL should confirm that alert, accept, cache_dir_path, favourite_point, cancelable and click_allow come back as null, not as zero or false. Finally, running many queries in a loop shows that acquiring and releasing queries does not leak or clash.